If the contacts screen is opened while home is still signing in after launch, its list shows only the cached contacts, which may be empty, and never fills in once the logins are live. Contacts should refresh along with the home refresh, so the screen, transfer history and the Fahipay transfer all see current contacts.

In HomeActivity the refresh creates the sessions from the MIB, BML, Fahipay and M-Faisa login ids, but nothing reloads contacts once that finishes. A contacts list loaded before then holds only the cache and stays that way. The test helper openContacts hides this: it waits for refreshIndicator to reach GONE before calling navigateTo(R.id.nav_contacts), so it only covers the easy order. Transfer history and the Fahipay transfer probably read contacts without opening that screen, so a fix inside the fragment alone would not help them. Putting loadAllContacts() in the refresh, right after the sessions are set up, covers the fragment, a pull on the contacts screen, and those other readers.

In the test I drop the wait on the indicator. I navigate right away, then idle the main looper so the fragment attaches and shows the empty cache. Then I wait for shownNames to reach 3, which pins down that the list fills in once the refresh has the logins live. The helper's doc comment needs rewriting to describe this order.